The shared typeface cache fields are misnamed. `Global.regularTypeface` holds DINPro-Light, and `Global.boldTypeface` holds DINPro-Regular. This misleads anyone reading or adding a custom text view, who may pick the wrong font. The field names should match the fonts they hold.

Each custom TextView loads its font lazily into a static on `Global`. It checks for null, calls `Typeface.createFromAsset`, and then calls `setTypeface` with the cached value. The light views, such as DinProLightTextView, TopHeaderTextView, TimeTextView and DialogTimerTextView, store DINPro-Light.ttf in `regularTypeface`. The regular views, such as TitleTextView and ProcessAppTitleTextView, store DINPro-Regular.ttf in `boldTypeface`. The behaviour is correct, but the names are off by one weight.

I'll rename the fields so that `lightTypeface` holds Light and `regularTypeface` holds Regular. The order matters: `regularTypeface` changes meaning rather than vanishing. Any light view left on the old name would compile fine and quietly get Regular, or fill the field with Light and make it wrong for everyone else. So every view must move together. `Global`'s declarations also need the change, and any other users of these fields still need a look.

I'll update the comments too, including DialogTimerTextView's note that the light cache is separate from the regular one. Each view that calls `setTextAppearance` should keep calling `setTypeface` after it. A check worth running is that each view ends up with the font file it loaded.